This binding class, like its sibling layout bindings, refers to data binding types and members by unclear names such as `i_2`, `e_2`, `a`, `d` and `e` that do not match the data binding library. It cannot be built against the library, and its rebind hooks never override the real base-class methods. Callers that invalidate the binding or set variables reach the library defaults, not this class. The class should use the library's own API throughout, so that invalidation, pending-binding checks and the variable and field-change callbacks behave as the library expects.

Today the public constructor builds a 10-slot bindings array through `ViewDataBinding.a(...)`, passing `sIncludes` typed as `ViewDataBinding.i_2` and the component typed as `androidx.databinding.e_2`. The private constructor casts the slots, clears the root tag, calls `a(root)` and then `markDirtyAndRebind()`. That method sets `mDirtyFlags` to 1 and calls `e()`. The no-argument `a()` clears the flags, and `d()` reports whether any are set. None of these names lines up with `ViewDataBinding`. So the class is probably not compiling against the library, and `markDirtyAndRebind` is a free-standing method that overrides nothing.

The fix is to use the library's names directly. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `markDirtyAndRebind` becomes an overriding `invalidateAll`, so a library-driven invalidation actually marks this class dirty. I could keep `markDirtyAndRebind` and add an `invalidateAll` that delegates to it, but that leaves two entry points for one behaviour. I'd rather have one. The base class probably also expects `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so `setVariable` returns true, the way the compiler writes it for such layouts, and `onFieldChange` returns false.

The logic itself stays the same. `mDirtyFlags` still starts at -1, so the binding reports pending work before the first rebind. The slot count of 10 and the casts are untouched, and so is the concern in the comments about same-typed slots such as 6 and 8. The sibling bindings (`ClearHistoryBinding`, `DateRangeReportBinding`, `TransferStatementBinding`) need the identical renames and the two new overrides. Any remaining callers of `markDirtyAndRebind` elsewhere in the project still need a look, because that name disappears.

A test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After bindings execute, it reports false.
- `invalidateAll()` makes it report true again.
- `setVariable` returns true for any id, and `onFieldChange` returns false.